When a dynamic body merges into a static one, the new velocity keeps total momentum. The integration steps still pending for the two bodies are not merged the same way, so the absorbed body's share is dropped and momentum drifts. The pending work should combine in proportion to mass, like the velocity.

In the branch of CollisionResolver where the dynamic body is absorbed, staticBody's vx, vy and vz become the mass-weighted average of both bodies' velocities, using massInv. Each body also carries a `state` holding the steps it still owes, and that is left alone. The merged body keeps only its own pending state, unweighted, and whatever dynamicBody had accumulated is lost when it is absorbed. That is the momentum leak.

I want `state` to follow the same rule as the velocity. I scale staticBody.state by staticBody.mass * massInv and dynamicBody.state by dynamicBody.mass * massInv, then add the dynamic body's state into the static one. Folding the pending state into the velocity straight away would skip steps that are not done yet, so I keep it as state. This needs state to have scale and addState; I still need to check those exist or add them. A test should absorb a body that has pending steps and check that total momentum after the merge equals the sum from before, including a case with unequal masses.